In the creation center screen, each time the shared TextureView's surface texture becomes available, a new Surface is wrapped around it and handed to the player. Nothing ever releases it. As playback moves between cards, these Surfaces pile up and leak native resources. They should be freed properly.

Right now onSurfaceTextureAvailable builds a fresh Surface(st) and passes it straight to aliPlayer.setSurface without keeping a reference to it. onSurfaceTextureDestroyed only calls setSurface(null) and returns true, so the SurfaceTexture gets released. The Surface wrapper itself is never released. The single lazily created textureView is moved into whichever card is playing, so the listener probably fires available/destroyed many times during a session, and each cycle orphans one Surface.

I'll keep the current Surface in a nullable field. In the destroyed callback I detach it from the player first and then release it, so the player never holds a released surface. In the available callback I release any leftover Surface before creating the new one, which covers an available event arriving without a matching destroy. Hooking into onSurfaceTextureUpdated or reusing one Surface across textures wouldn't work, because a Surface is bound to its SurfaceTexture. The activity's teardown probably needs a look too, in case the texture outlives it. A test should move playback between cards repeatedly and check that each Surface is released once and the player's surface ends up null after destroy.